GetStreamDataUseCase no longer builds against the current stream SDK and the current PartialStreamData model. The stream accessors it uses for watcher data, recordings and broadcaster data, and the PartialStreamData parameter names it passes, do not match what those types now expose. I want the use case updated so it compiles again and still returns the same stream data, with no change in behaviour.

Today the use case reads stream.serializedWatcherData, stream.serializedRecordings and stream.broadcasterData as properties. It builds PartialStreamData with id, rtmpUrl and urls. The SDK's AmityStream now probably offers these as getter methods instead: getSerializedWatcherData(), getSerializedRecordings() and getBroadcasterData(). PartialStreamData's fields are probably now named streamId, broadcastingUrl and watchingUrls. Rather than wrapping the new API in extension properties to keep the old call shapes, I'll call the getters directly and use the new named arguments. That keeps the code in line with the SDK and the model.

The behaviour has to stay the same. LIVE still yields a single FLV url, or an empty string when there is no watcher data, and that empty string is not filtered out. RECORDED yields the MP4 urls with empty ones dropped. Other statuses give null urls, and a missing resolution becomes "SD". The recordings list elements now seem non-nullable, so the safe call on each recording goes away. I still need to check that this is really the element type. Call sites that read PartialStreamData's old field names also need updating. A test should pin down the LIVE empty-string case, filtering of empty RECORDED urls, null urls for other statuses, and the "SD" fallback.